Several accessors and types in the SDK core are named for things they are not. The accessor for the trip manager is called as if it returned a sensor manager, the one for the central data store is called an event bus, and the enum of drive states is named like a listener. Callers such as the activity receiver read wrongly, and new code is easy to misuse. The names should say what each thing is, with no change in behaviour, and every caller and test should follow.

In the activity receiver, the code that reacts to a recognised activity asks GallevoCore for `getSensorManager()`, but what comes back is a `TripManager`, whose `lastActivityTimestamp` it then sets. It saves and flushes activities through `getEventBus()`, which actually returns a `CentralDataStore`. It dispatches `DriveListener.MAYBE_IN_DRIVE`, but `DriveListener` is an enum of drive states, not a callback. None of these names match the types, so the code reads as if it touched three different subsystems.

I'm renaming them on the abstract core so each name matches its return type or role: `getTripManager`, `getDataStore` and `DriveState`. The `dispatchEvent` signature takes the renamed enum. I'm doing a straight rename, not adding new accessors beside the old ones. Keeping both would leave two names for one thing, and the misleading one would live on. Because these are abstract methods, every subclass has to be renamed at the same time or the build breaks. That includes `StandaloneGallevo`, which returns null from most of these, and its other misnamed overrides, such as the connectivity monitor and active drive accessors, move with it. The insurance-period code in the core that saves `InsurancePeriodEvent` moves to `getDataStore()` too. Other files that use the old names need a search as well.

The logic in the receiver stays exactly as it is: the same null checks, the same dispatch calls and the same timestamp assignment, only with new names. For tests, `TripDetectionTest` reaches the manager and the store through these accessors and compares results against the enum values. It should compile against the new names, and its assertions on `DRIVE_ENDING` and `IN_DRIVE` should still hold. That shows the rename changed nothing in behaviour.